Several Compose screens turn small fixed arrays of label pairs into lists using `ml.g`, a helper with an unclear name from an internal ML Kit proofreading package. The modifier-label row in `ComposableContent` is one of them. UI code should not depend on an unrelated library's internals for something this basic. These call sites should use the standard Kotlin collection function while keeping the same rows in the same order.

Right now the modifiers loop in `ComposableContent` casts `ml.g(modifierLabels)` to a `List` of `kotlin.Pair`. For each pair it reads a label and its symbol, then checks the label against the set held in `mutableState`. `ml.g` appears to do nothing more than wrap the array as a list. Its name says nothing, and it comes from the `mlkit_genai_proofreading` package, so this code is tied to that library for no real reason. I'm switching it to Kotlin's `CollectionsKt.listOf` on the same array. That call keeps the element order and has the same behaviour the loop already relies on. I'm doing the same in `SectionItemContent`, `SuggestionSettingsContent`, `SettingsSectionsLambda`, `TabBarContent`, `ContentLambda`, `BackupItem` and `MaterialDrawer`, rather than writing a local helper.

In this file I add the `CollectionsKt` import. I'm keeping the `ml` import for now because it is probably still used elsewhere here, which I still need to check. The comment about a `NoSuchElementException` thrown partway through building the row should stay accurate: one symbol per modifier, iterated in array order. A test should confirm that the row shows the same labels in the same order, with the same selected state as before.